The location permission prompt in PromiscuousSetupActivity is built with PermissionDialogs builder calls that no longer match the builder's current API, so the activity doesn't compile. It needs to use the builder's present method names so the prompt still shows and triggers location handling once the permission is granted.

Right now the location permission request starts from PermissionDialogs.newRequest(ACCESS_FINE_LOCATION). It attaches the activity through withActivity, sets the message, title and a PermissionCallback, then fires with request(). The callback's onPermissionsGrant calls super and then requestLocationAfterGrant(PromiscuousSetupActivity.this). Since no other file changes alongside this, the builder has probably already moved to setActivity and execute, which fits the setMessage/setTitle/setCallback naming in the same chain. Only these two calls are out of date.

I'll rename the two calls in place and leave the message, title and callback body alone, so behaviour stays the same. I could add wrappers in PermissionDialogs to keep the old names, but that just carries two naming styles forward. I should search the project for other withActivity or request() callers on this builder. A test should check that the dialog still comes up with the same title and message, and that granting the permission still leads to requestLocationAfterGrant.